The generated-style binding for the upload progress row, which extends UploadProgressBinding, no longer builds. It still imports a click helper and a text adapter from packages the rest of the bindings have moved away from. It refers to view fields and model fields by names the base binding probably no longer declares, and its click callback does not match the listener it registers with. The row needs to compile and behave as before. Clicking the row should still report the current item to the audio listener, and the five child views should still get their listeners, text and time.

Today ChatOptionsBindingImpl wires five child views plus a root ConstraintLayout. In the constructor it clears their tags and creates one ClickHandler with source id 1 for the root. The setters for the view model and the item store the value and set dirty bits 0x1 and 0x2. executeBindings attaches three click listeners when the view-model mask 0x5 is dirty, and sets the item text and time when the item mask is dirty. On a full rebind (0x4) it attaches the root click handler. The click callback reads both fields at click time and calls onAudioItemClick on the view model when it is non-null.

The class fails because it is out of step with its surroundings. The sibling bindings now use the ClickHandler from app.callback, and they set text through androidx's TextViewBindingAdapter rather than a project-local TextBindingAdapter. Here the old imports from app.clicks and app.text remain. The view references speedView, itemTextView, closeView, audioToggleView and timeView probably no longer exist on UploadProgressBinding, whose fields are likely uploadSize, uploadName, uploadIcon, uploadThumb and uploadPercent. The stored models are likely declared there as mUploadViewModel and mUploadItem. The callback is named _internalCallbackOnClick, and the Listener in app.callback probably expects onClick with the same (int, View) signature. I should confirm that signature before relying on it.

I will move the imports to app.callback.ClickHandler and androidx.databinding.adapters.TextViewBindingAdapter. I will rename every view reference to its counterpart: speedView becomes uploadSize, itemTextView becomes uploadName, closeView becomes uploadIcon, audioToggleView becomes uploadThumb and timeView becomes uploadPercent. I will switch the model fields to the m-prefixed names and rename the callback to onClick. I could add a small shim that keeps TextBindingAdapter alive, or subclass the old names, but the other bindings already use the androidx adapter directly. A shim would just be one more thing to keep in sync. The new names are not obviously descriptive; a thumb view carrying the audio toggle and a percent view carrying a time are unclear. Still, the base binding defines them, so I follow it rather than invent aliases. ViewBindingAdapters.setTimeText keeps its name, so that call only needs the new target view.

The behaviour must not shift. The dirty-bit layout stays as it is: 0x1 for the view model, 0x2 for the item, and 0x4 for a full rebind. The view-model mask stays 0x5, so listener wiring still happens on a view-model change or a full rebind. The root listener is still attached only on a full rebind. In the click path a null view model still makes the click a no-op. A null item is still passed through, because the fields are read at click time and not captured at bind time.

Other files move the same way and need a look. IncomingPreviewBinding2, ChatItemBinding4 and ChatMessageBinding3 switch to TextViewBindingAdapter and rename their view fields, and the first two also switch to app.callback.ClickHandler. Any remaining implementer of the old listener method, or user of the removed adapter, will fail to compile in the same way, so I should search the project for _internalCallbackOnClick and the old packages.

A test should bind an instance, set a view model and an item, and run the bindings. It should check that uploadSize, uploadIcon and uploadThumb have the view model's listeners, that uploadName shows the item text and that uploadPercent gets the time. It should then click the root and confirm that onAudioItemClick receives the current item, including after the item is swapped and when the item is null. Finally it should check that a click with no view model does nothing.